The check and reform statistics jobs don't hand back what the ML center call returns. Each per-method group call builds a fresh RestResult and copies only part of the response into it, so anything else on the response is dropped. Callers should get the call's own result unchanged.

Right now group() in GetCheckStatisticsJob calls LbRestMethodProxy.callMLCenterMethod, creates a new RestMethod.RestResult, runs status.fill(res), sets status.result = res.result, and returns that copy. Whatever fill() leaves out, plus any field besides result, probably never reaches the code that merges the parts and keeps the first failure's message for the toast. The copy also adds nothing: it is a new object with no extra logic. So I want group() to return the proxy's result directly. Rewriting fill() to copy more would be the other fix, but that touches every caller of fill() and still keeps a pointless copy. GetReformStatisticsJob has the same group() helper and needs the same change.

One edge case is a null result from the proxy. The old code would throw on res.result, while the new code passes null back to the caller. I still need to check how callMLCenterMethod reports failure and how the failure-merging code handles it. A test should check that the object group() returns is the one the proxy produced, and that the failure message still comes through for the toast.